The request helper in HTTPBase is harder to read than it needs to be. readJSONFeed takes a parameter named unEditedUrl, copies it straight into a local url, and keeps the parsed address in a variable called url1. The response-reading loop uses a `while (true)` with a double-negated break. The helper in HTTPUtil has similar clutter. This is a readability cleanup that should leave every request, error path and return value exactly as it is now.

In readJSONFeed the caller's string comes in as unEditedUrl. It is copied into a local url that is never reassigned, so the copy adds nothing. I can rename the parameter to url and drop the local. url1 holds the parsed address: first built from the plain string, then rebuilt with query parameters for GET requests that have a body. I'll call it requestUrl so it is clear which address the connection opens. The GET branch still passes the plain url string into HTTPUtil.addGETParamsToURL. That matches today's behaviour, because the old local always equalled the parameter.

The read loop is `while (true)` with `if (!((line = reader.readLine()) != null)) break;`. That is the usual `while ((line = reader.readLine()) != null)` written in a roundabout way. Each line still gets a trailing newline appended, and the IOException handling does not change. I'm not touching the default-charset decoding or the fallback to the unparameterised URL when building the GET URL fails. Those are documented behaviours, and this pass should not change them.

In HTTPUtil, the value fetched for each key is named key1, which misleads. I'll rename it to value. The single-line response read there can assign readLine() directly to result instead of going through a temporary. There is no change in logic anywhere. Existing tests should pass unchanged, and they need to cover three things. A GET with a body must still carry the encoded query string. A malformed URL must still return null. A multi-line response must still come back with each line ending in a newline.